HomeTabActivity offers itself as a LifecycleOwner, but its lifecycle never leaves the initial state. LiveData observed with this activity as owner therefore never delivers anything, and those observers are never removed when the activity goes away. The lifecycle should follow the activity's resume and destroy.

HomeTabActivity extends TabActivity and implements LifecycleOwner by hand, backing getLifecycle with a LifecycleRegistry field. Nothing ever calls handleLifecycleEvent on it, so the registry stays INITIALIZED. LiveData only delivers to observers whose owner is at least STARTED, so anything observed with this owner is silent. Because the registry never reaches DESTROYED, the observers are also never dropped, and the activity can outlive its screen through them.

Moving to a framework activity that already provides a lifecycle is probably not practical, since this class depends on TabActivity. So I drive the registry myself. I send ON_RESUME in onResume, after super.onResume() and before thirdLogin(). LifecycleRegistry should walk observers through the intermediate states on its own. I send ON_DESTROY in onDestroy, right after super.onDestroy(), next to the existing receiver cleanup. I also update the field's comment to say which callbacks move the registry. A Robolectric test should check that getLifecycle().getCurrentState() is RESUMED after resume, that an observer receives a posted value, and that after destroy the state is DESTROYED and the observer is gone.